In the AllBlacks and NRL apps, tapping a camera on the live Cameras page is supposed to open the multi-angle video player with the feed's custom camera angles. Today that tap fails: the branch that builds the list of angles reads camera-angle data that nothing in the fragment ever fills in, so the size call fails before the player can open. The camera data should be read when the feed arrives, so a tap opens the multi-angle player on every angle in the feed, with the tapped camera selected.

In LiveCamerasFragment, onDataAvailable builds a CameraData from the feed node and handles the optional HeaderText. When a camera is tapped and Config.isAllBlacksApp() or Config.isNRLApp() is true, the click path makes an Intent for CustomVideoPlayerActivity. It then sizes an ArrayList of CustomCameraAngle from customCameraData and copies each angle into it. The comment on that branch already says it: customCameraData is read but never assigned in this class, so the size call fails on the first tap in those two apps.

The fix belongs where the feed is parsed. onDataAvailable already holds the Node that carries the cameras, so I'll build a CustomCameraData from that same node right beside CameraData. The angles then come from the feed's CustomCameras element and get refreshed whenever the feed reloads. I could null-guard the click branch, or build the angle list lazily on click, but a guard would just make the tap do nothing, and building on click would parse the node again for every tap. Setting the field at load time keeps one source of truth for the fragment's data. The stale comment on the click branch should then say where the angles come from.

The edge cases are feeds with no CustomCameras element at all, and taps that land before data has loaded. The click handler can only fire on list items, and those are created from loaded data, so the second case is probably fine. The first depends on how CustomCameraData handles a missing child. I still need to check that it gives an empty collection and doesn't throw, because the other apps share this feed parsing. The selected index passed to the player also needs checking: it should line up with the position of the tapped camera in the angle list.

The test is the hard part, because the stub config server's Cameras.xml has no CustomCameras block. I'll copy the stub data tree into a temp directory and append a CustomCameras element with two cameras, "Overhead" (c0) and "Baseline camera" (c1), with DefaultCameraId set to c1. Then I'll restart the ConfigServer on that directory and point the app server and cards base URLs at the new port. Next I launch the home activity, go to the Cameras tab at index 5, find the RecyclerView with id camera_selection_fragment_list, and drain any already-started activities from the shadow application.

The test app isn't AllBlacks or NRL, so the branch needs a league override. I'll wrap performClick on the first child in BaseConfig.pushLeagueOverride("RU") and pop it in a finally block, so the override never leaks into other tests. After the click, the next started activity should be CustomVideoPlayerActivity. Its "List of video url and title" extra should hold both angles, with "Overhead" first. Its "Selected camera angle" extra should be 1. That pins the three things I care about: the field is populated from the feed, the order matches the feed, and the selection is carried into the player.

The test needs assertEquals, RecyclerView, BaseConfig, CustomCameraAngle, CustomVideoPlayerActivity and the java.nio and stream imports for the file copy. It reuses the existing assertPage helper, so the existing tab assertions stay as they are.